The name PaymentOrder is carried by several unrelated classes: the payment method parsed from the payment sheet's JSON, a profile error notice, and a compose restart scope. PaymentResult is also vague about what it holds. This makes the payment-sheet result path hard to read and easy to confuse. Each type should get a name that says what it is, with no change in behaviour.

Today the DispatchingLambda branch that handles a PaymentMethodPayload creates a JSONObject from the payload's json and reads it with PaymentOrderParser. If the JSON is malformed, the error is logged as "Failed to parse PaymentMethod" and order stays null. Otherwise it wraps the result in PaymentDetails (PaymentSheetDetails) together with extras, options and metadata, and returns a PaymentResult of the request, a null error and those details. The only problem is naming. The parsed object is a sheet payment method with an id, a type and json, yet it is typed PaymentOrder, and other packages have their own PaymentOrder classes that mean something else entirely. I'm renaming it to SheetPaymentMethod and the result to PaymentRequestOutcome.

This is a pure rename. Nullability, the catch that logs, and the null error argument all stay the same. Several other places have to follow: PaymentSheetDetails.order, the return type of PaymentOrderParser.parse, the imports, and the unrelated PaymentOrder classes elsewhere. I should probably look for any reflection or string references to the old names. A test would only need to check that malformed JSON still gives null details and valid JSON gives details carrying the parsed id and type.